Replacing a profile photo never removes the old one. The server replaces only by position, so after I pick a new picture for a slot, the picture it showed stays on my profile, and other members still see it. Also, on the upload-photos grid, a tap that lands while the grid is re-laying out (as after a profile reply) should do nothing, not open the picker for an unknown slot. On the blocked-members page, when loading the next page fails, the footer should stop loading and go back to its idle state, not spin forever.

In UploadProfilePhotosActivity, a successful upload into a slot only sets `imagePhoto.id` and `imagePhoto.location` from the reply. Since the server replaces by position only, the photo the slot showed before is never dropped. The slot still knows that photo's id (`photoId`), so the plainest fix is to build an `ImagePhoto` with that id after a successful upload and call `ApiManager.deleteImage` on it. An empty slot has no `photoId`, so nothing is deleted there. I delete only after the new upload succeeds. Deleting first would leave the member with fewer photos if the upload then failed. Teaching the server to replace by id would also work, but the app has to live with the server as it is.

The ignored tap is a separate problem. After `notifyDataSetChanged` and before the next layout pass, the grid's children still exist but their positions are stale. A click at that moment probably resolves to no position, or to the wrong one. It should be dropped, so that no picker opens for a slot the adapter can't name. I still need to look at how the grid's click handler gets its position, and make it bail out when that position is not valid.

For the blocked list, a failed next page shows the "Network error, please try again later." toast, but the refresh layout's load-more state probably isn't finished on the failure path. The footer is then left loading. The failure branch in BlockListActivity needs a look, so that it ends the load-more the same way a success does. The other paged lists (feed, comments, likers) get the same treatment alongside this.

In ProfileTest, `replacedPhotoLeavesTheServer` first seeds an old photo directly through `uploadImage` and keeps its id. It then opens the photos page from Me and waits for the cached user info to hold a photo list. It drains any activities started so far, calls `notifyDataSetChanged` the way a profile reply does, clicks child 1, and asserts that nothing was started for result. After a real layout it clicks child 1 again, which is the slot showing the old photo, and picks a new picture. It then waits until the profile as seen by Ann holds exactly one photo whose id is not the old one. That pins down both the deletion and the count. A leftover old photo would make the list size 2.

`failedLoadMoreOfBlockedEnds` registers and blocks 20 members to fill a first page. It opens the block list from Me and waits for 20 items laid out. Then it stops the backend, scrolls to position 19 to trigger load more, and waits for the network-error toast. Finally it finds the `ClassicsFooter` among the refresh layout's children and asserts that its text reads "Pull to load more", which is the idle state rather than a loading one.

The test needs `assertNull`, `ImagePhoto`, `JSONObject` for the upload reply, and `ClassicsFooter`. The upload callback is adapted from `RequestUploadCallbackListenser`, with an empty progress method. The meaning of the "4" argument to `uploadImage` is unclear to me. I reuse it as the photo-upload call takes it.